When a camera's power or notifications toggle is requested but no call can be built (for example, because the camera may not be switched), the executor silently does nothing. The caller's listener never hears back, so the UI can be left waiting or showing a stale toggle. The listener should be told the request failed so callers can react the same way they do for other failures.

Right now `setPower` and the notifications setter both call a builder (`buildRequestForSwitchingPower` or `buildNotificationsRequest`). If the builder returns null, they take a bare `?: return`. In that path `view.enqueueRequest` is never reached, and the `CallStatusListener` passed in gets no callback at all. Any progress indicator or optimistic toggle state that waits on the listener probably hangs or stays out of sync. The builders return null when the camera can't be switched, which is a normal outcome, so the caller deserves a terminal status rather than silence.

The networkcall package already has a `postError` extension on the listener. I'll call it in the null branch of both setters, so the early return reports FAILED instead of doing nothing. Since both methods return Unit, `?: return listener.postError()` is compact and keeps the rest of each function untouched. I could instead make the builders throw or change them to report the reason, but that spreads the change into the builders and their other callers. Notifying at the point where the request is dropped is narrower. I'll also note this behaviour in the class KDoc. A test should pass a camera for which the builder yields null and check two things: the listener receives FAILED, and `enqueueRequest` on the view is never called. It should also confirm that the normal path still enqueues exactly once and does not trigger an extra error.